On the update list screen, scrolling a long list can make a row show text that belongs to a different book. If a book has an empty name, intro, label or author, its row keeps whatever the recycled row showed before, so the reader sees another book's title or author next to this one. Each row should show only its own book's fields, and empty fields should show as empty. This matters because the list is the reader's way to pick a book, and wrong titles or authors mislead them.

The update list's adapter probably sets each row's title, intro, label and author text only when the book's value is non-empty. When RecyclerView recycles a holder and binds it to another book, any field the new book leaves blank is skipped, and the text from the previous binding stays. With the small lists the current tests open, nothing scrolls far enough to recycle, so the bug never surfaces. The fix in the binding code is to always set every one of those views, passing an empty string when the value is missing, so the last book's text never shows through. That is simpler than clearing the views in an unbind hook, and it keeps the binding the single place that decides what a row shows.

For the test I build 60 rows from the books index_new("home_recommend") returns, cycling through them, and from row 30 on I blank name, intro, book_label and author. I open UpdateListActivity with that JSON. Then I scroll in small steps of 40 pixels, up to 500 steps, until the holder for position 45 exists, so rows that leave the top are recycled at the bottom the way a finger's scroll would recycle them. A single big jump might lay out fresh holders instead of rebinding old ones. After settling, every visible child at adapter position 30 or above must show "" in tv_title, tv_intro, tv_label and tv_author_name.

I also assert that at least one such row was checked. Without that count, the test could pass while checking nothing if the scroll stopped early. The test needs assertTrue and fastjson's JSONArray and JSONObject. Other screens get failure-path tests alongside this one, and they need their own fixes.